The QR authentication and verification paths give the two caller-supplied arguments misleading names. The SDK handler calls them app/uuid and the pre-auth task calls them ticket/key, but they are really the scanned QR result and a token. The names should say what the values are, so that callers and maintainers pass them in the right order.

For QR_AUTH and QR_VERIFY, the handler reads argAt(0) and argAt(1) into locals named app and uuid. It passes them in that order to QrLoginParams and, for QR_AUTH, to a QrPreAuthTask pretask. Inside QrPreAuthTask the same two values are stored as qrTicket and qrKey, and it builds its own QrLoginParams with FLAG_DEFAULT. Neither set of names matches the other, and neither says what the values are: the first is the QR scan result and the second is a token. That makes it easy to swap them when reading or extending the code.

I'll rename the values to qrResult and token in both places: the handler's locals, and QrPreAuthTask's fields and constructor parameters. This is purely a rename. Argument order, the action flags (NO_TOKEN, or FLAG_SCAN for QR_AUTH), the endpoint and the response handling all stay the same. A test should check that arg 0 and arg 1 still reach QrLoginParams in the same positions for both the pretask and the main post.